Some choices in the game screen's dialogs do the wrong thing. Picking one of the two dialog options that should lead to buying ad removal just closes the game. When a level finishes, the undo button is disabled when it should be the hint button. The action code also still relies on helper classes that the rest of the app has moved away from: the third-party view animator, a general "Closeables" holder, and an analytics wrapper named after view bindings. Those two dialog choices should start the remove-ads purchase, finishing a level should disable hints, and this code should use the app's current helpers.

GameActionRunner is a small callable picked by `kind`. Kind 0 shows a rewarded ad. Kind 3 counts a move. Any other value finishes the level: it plays the finish sound, logs the finish events, works out stars from the move count, reads the saved record through a Room query, fills in the result panel and animates it in. Kinds 1 and 2 both call `activity.closeGame()`. The click listener probably passes kind 1 as the decline option of the rewarded-ad dialog and kind 2 as the action of the "no ad available" dialog. In both cases closing the game is the wrong result. The user should be offered the remove-ads purchase, so both branches will call `activity.launchRemoveAdsPurchase()`. I need to confirm that this method exists on GameActivity. The class comment will describe kinds 1 and 2 to match.

The finish branch has a similar mismatch. It disables `binding.undoButton`, but once a level is done the control that needs locking is the hint button, since hints are what the reward flow unlocks. I'll switch it to `binding.hintButton.setEnabled(false)` and fix the comment above it. The next button, result panel and star slots stay as they are.

Most of the rest is moving this file onto the helpers the activity and ActionClickListener now use. Event logging goes through `Analytics.logEvent`, with the same event names and the same "level" parameter. The rewarded ad is read from `RewardedAdState.rewardedAd` and not from `Closeables`. The column lookups on the cursor use Room's own `getColumnIndexOrThrow`. The review path casts `reviewInfo` to `ReviewFlowInfo` and completes through a `ResultSource`. I'll keep the rest of the review logic as it is: a no-op info completes at once, otherwise the wrapper activity is launched with the confirmation intent and window flags. Game view access becomes `activity.getGameView()` to match the activity's accessor. One thing I need to check is how GameActivity now exposes the review info. It declares a `reviewHelper` field of type ReviewFlowInfo, while this file still reads `reviewInfo`. That reference has to resolve or the cast will not compile.

I also considered keeping the ViewAnimator dependency only here, but the activity has already dropped it. A finish from a second path could then find an AnimationSequence in the overlay's tag and fail the cast. So the finish animation is built on AnimationSequence. Each PropertyAnimatorBuilder is added to the sequence's `builders`, and the properties are the same: scaleX and scaleY from 0 to 1 on the result panel, alpha from 0 to 1 on the dim overlay. Duration is still 300 ms. `nextStep` replaces `onStop` for handing the stars to HintPulseRunnable. The tag check now casts to AnimationSequence before cancelling, and the tag is still cleared afterwards.

Edge cases. The rewarded ad is still read twice and null-checked both times, but the comment there still names Closeables and should be updated. The cursor must still be closed and the query released in the finally block, even if a column lookup throws. A finish that arrives while the previous animation is still running must cancel it and not cast-fail. Moves of zero still skip the finish work entirely.

For tests, a Robolectric test around GameActivity should check several things. Kinds 1 and 2 start the remove-ads purchase and leave the activity running. Finishing a level disables the hint button, shows the result panel and sets the next button's visibility by whether a next level exists. Two finishes in a row don't crash on the overlay tag. Kind 0 with no rewarded ad present does nothing, and with one present it blocks drawing on the game view.